The image getter in the HTML span handler reaches for its helpers in inconsistent ways. Weak references and bitmap overlays are used as extension calls, the drawable lookup is a free function taking the context, and the image-loaded notice goes out through `BubbleLayoutDefaults.notify`, a layout-defaults object. The shared helpers are being reshaped, and this class should match them while keeping the same behaviour: weak context, play overlay on video thumbnails, and a "welrolix.action.ImageLoaded" broadcast carrying the source.

Right now the getter builds its weak context with `context?.weakRef()` and overlays the play icon with `data.bitmapOverlay(...)`. It fetches the play drawable through `getDrawableResource(ctx, "R.drawable.youtube_play")` and announces a finished load by calling `BubbleLayoutDefaults.notify(context, ...)`. That last one is odd: a notification about images is coupled to a layout-defaults object. The helpers elsewhere are probably moving to a different call shape. Weak refs and bitmap overlay become plain functions taking their receiver as the first argument, and resource lookup and broadcasting become extensions on `Context`. So I update the call sites to `weakRef(it)`, `bitmapOverlay(data, ...)`, `ctx.getDrawableResource(...)` and `context.broadcast(...)`. I'm not adding local shims that keep the old names alive, because that would just hide the inconsistency.

The logic around these calls stays as it is. A null context still produces a null reference through `?.let`. A failed overlay still falls back to the plain bitmap through `?: data`. The broadcast still only fires while `context?.get()` is alive. I still need to confirm that the new helpers exist with these signatures, and that `broadcast` sends the same action and extras that `notify` did. Tests should pin down that a loaded image sends "welrolix.action.ImageLoaded" with the "source" extra, that nothing is sent once the context is collected, and that video thumbnails still get the overlay.